On sign-up, if someone types a phone number and then clears the field before tapping sign up, the cleared number should not reach the account. Sign-up should finish normally and open the tutorial, with no phone number saved. A number the user deleted should never be stored.

The sign-up screen probably keeps a separate phone value that is set while the user types in phoneNumber, perhaps through a formatting watcher or a parsed or validated number. If that value is only updated while the field holds something that parses, emptying the field would leave the last valid number in place, and it would be sent with the new account. The fix is to read the field's current text when sign up is tapped, or to reset the stored value when the text becomes empty, so an empty field sends an empty phone. I still need to check where the screen holds that value.

The test types "+14165550123", clears the field, fills name, email, password and confirm_password, and taps sign up. It then checks that SignUpTutorialActivity opens and that the server user for ann@example.com has an empty "_phone". That shows an empty phone is sent and accepted, not that sign-up is blocked.